The PelneViaFragment source does not compile. Every override annotation in it is broken: a blank line, then a bare word "Override" on its own line, with no "@". This affects the fragment's own lifecycle and binding methods and the onChanged methods of its two nested observers. The same damage shows up in other adapter and data-source classes. We need the fragment to build again, with its behaviour unchanged, so the subscription history screen can be compiled and run.

Right now each overridden method in the fragment is preceded by an empty line and then a line holding only the identifier Override. Java cannot parse a stray identifier there, so the file fails to compile before any logic matters. That covers getViewModelClass, onCreateView, onDestroyView, onActivityCreated, getLayoutRes, _$_clearFindViewByIdCache and _$_findCachedViewById. It also covers the two onChanged methods in the nested observers, one feeding Status into adapter.setNetworkState and one feeding PagedList into adapter.submitList. The method bodies themselves look intact, including the cache clearing in onDestroyView.

I could simply delete the bare lines, since the annotation isn't required. But restoring a proper @Override on the same line keeps the compiler checking that each of these really overrides something in BaseFragment or the observer interface. With the annotation back, a signature that no longer matches, for example one of the _$_ cache helpers or getLayoutRes, surfaces as a compile error instead of a silent non-override. If any of them fails that check, it needs a look rather than dropping the annotation. I'll leave the method bodies and the existing comments alone, so behaviour stays the same.

The sibling data sources, factories and adapters carry the same pattern, and some also have a broken NonNull on parameters, so they get the same treatment. Several adapters are also gaining a getItemCount that counts the trailing status row. The real test here is that the module compiles. A simple source check that no line consists solely of Override or NonNull would stop this from creeping back.